The main map screen misbehaves in three ways. When the baby list reloads while location refresh is running, refreshes can end up firing more often than the normal cycle. When a baby's head picture finishes loading after the baby has been unbound or switched, it can put a marker back on a cleared map. And when a watch's SIM number is an empty string rather than missing, SMS-based locate and SOS try to text nobody instead of telling the user the device has no SIM number. We want one refresh cycle, a clean map after unbinding, and the no-SIM message. Tests should cover all three.

In MainMenuFragAty, updateMarkerIcon runs when the head image loader calls back, and it draws onto babyMarker with no check that a marker still exists. An unbind broadcast clears the marker, so a late image callback can paint onto a stale or missing marker. I am adding an early return when babyMarker is null. The SMS locate path tests currentBaby.SIM == null, but the server can send an empty SIM string. Switching to AppHelper.isEmpty covers both cases. The SOS path gives the same no-SIM message, so its SIM check needs a look to confirm it treats an empty string the same way. In GoogleJsMainMenuFragAty, a list reload with a non-empty Macid posts message 3 without cancelling a pending message 2. The old refresh chain survives next to the new one. Removing message 2 first keeps a single chain. I prefer that to adding state flags.

For MainMenuJobsTest I want three checks. The first: after a SIM reload shows 95% battery, I change the battery to 90 and idle the looper for 8 seconds. The label must still read 95%, which proves no extra refresh fired early. The Baidu screen's refresh handler probably needs the same removal, and this test will show whether it does. The second: I clear ImageLoader's memory cache and pause the loader, open the screen, wait for the marker, send the unbind broadcast (flag 2, isUnbundling true), and then resume the loader. babyMarker() must stay null. The third extends the SOS test. I reload with SIM set to "", pick the first item in the SOS dialog, and expect the str_no_sim_number_in_the_device toast.

The Google screen test does the same on its side. It sets IsAppSend to 1 and SIM to "", reloads the list, and checks that differentMarkerTypesMove increases by only one over 11 seconds. Locate must then report the missing SIM.